When confirming a payment, a failed post still ends up saved locally and sends the user to the done screen. A small toast is the only sign that anything went wrong. The done screen and the local record should appear only when the server answers "done". Otherwise the user stays on the confirmation screen with the toast.

Right now the branch that handles a post result other than "done" only shows the message through a toast on the UI thread. Then it falls through into the rest of the method, which opens the local database through sqlHelper, writes the confirmation record with status "open", dismisses the dialog, starts KonfirmasiPembayaran_Done and calls finish(). So a rejected or failed confirmation looks finished and leaves a local row with no server counterpart. The comment even says so. The smallest fix is to leave that failure branch early. It should dismiss the progress dialog first, because otherwise it stays on screen, and then return hasil so the caller still gets the result.

I'd rather return early than wrap the save and navigation in an else branch, since the success path stays flat. I also update the comment to match the new behaviour. A test should post a non-"done" response and check three things: no local row is saved, the done activity does not start, and the dialog is dismissed. It should also check that a "done" response still saves and navigates as before.